On the search history screen, typing a keyword and tapping the search button right away should open exactly one result page. The pause-after-typing behaviour must not open a second page later, which would stack duplicate results and confuse the back button.

The search screen probably has two ways to start a search. One is the explicit tap on go_sousuo. The other appears to be a delayed search that fires once the user pauses typing in ed_sousuo. When both are in play, a fast user types and taps before the pause ends. The pending delayed search could then still fire and launch a second result activity with the same key. No production code changes here, so my job is to pin the wanted behaviour with a test so it can't regress. I'd need to check the screen's code to confirm the tap really cancels the pending search.

The test opens the history screen, types "信达" and taps search. It asserts that the next started activity carries search_key "信达". It then advances the main looper by one second, which should be past the typing pause, and asserts that next() returns null, meaning no further activity was started. Idling the looper matters, because without it a delayed runnable would never run and the test would pass for the wrong reason. If the pause is ever made longer than one second, this duration has to grow with it.